When `readCredentials` gets an unrecognized credential type, including "biometric", it returns without ever invoking the callback. Callers then wait forever with no result or error. Unknown types should report failure through the callback so callers can handle it.

Right now `readCredentials` stores the callback in a field and switches on `type`. One branch calls `readBiometricCredentials(activity, localizationParams)`. The `default` branch is empty, so any type that matches no case, which the doc comment says includes "biometric", just falls out of the method. The caller's `Callback` is never told anything. A null type still throws NullPointerException from the switch. I'm leaving that alone, and the comment keeps saying so.

The fix is to have the `default` branch call `callback.onFail` with a `VCKError` whose message names the bad type. For the code I'll probably use `Constants.ERR_ILLEGAL_ARGUMENT`; I still need to check that constant exists. Throwing would be the other option, but it's inconsistent with the callback contract the method already follows. I'll also update the doc comment. A test should pass an unknown type and assert `onFail` fires exactly once with that error code and the type in the message.